The alarm receiver reads alarm rows from the database cursor using bare numeric column positions, such as 3 for the alarm time, 8 for the status and 2 for the "dismissed" status value. Nothing ties these numbers to the alarm table definition. If a column is ever added or reordered, the receiver silently reads the wrong field, and alarms may fire, stay silent or show the wrong subject or sound. The receiver should read each field by its named meaning from the alarm schema, and today's behaviour for firing, dismissal and display should stay exactly as it is.

The receiver inspects alarm cursors in three places. Two are near-identical blocks that move to the first row, read the alarm time from position 3 and check that the time is nonzero, already due, and that position 8 is not 2. When all of that holds they set m_bAlarmSet. The third block, further down, pulls the whole row apart by position. A comment there lists the layout: 1 type, 2 subject, 3 alarm time, 6 parent ID, 7 event ID, 9 time text, 11 hidden flag, 12 repeat date, 13 sound URI, 14 all-day. The status value 2 has no name anywhere in these lines, and the reader has to guess that it means dismissed.

The trouble is that every one of these indices is a copy of knowledge that belongs to the table definition. AlarmDatabase.AlarmEntry already defines names for these columns, and this change touches no other file, so I only need to use them. The fix is to replace each literal with the matching AlarmEntry constant: COL_ALARM_TIME, COL_STATUS and STATUS_DISMISSED for the due check, and COL_NAME, COL_LOCATION, COL_RECORD_TYPE, COL_PRIVATE, COL_PARENTID, COL_PARENTID2, COL_START_TIME, COL_ALARM_SOUND_URI and COL_ALLDAY for the row unpacking.

I could switch to cursor.getColumnIndex with column name strings instead. That would survive a query that projects columns in a different order, but it adds a lookup on every read, and it breaks in a different way if a name is misspelled. The rest of the code reads by position, so using the schema's position constants keeps the same model while making it traceable. It is also the smallest change that stays behaviour-neutral.

The main risk is the mapping itself. I still need to check in AlarmEntry that each constant's value equals the number it replaces: COL_ALARM_TIME 3, COL_STATUS 8, STATUS_DISMISSED 2, COL_NAME 2, COL_LOCATION 9, COL_RECORD_TYPE 1, COL_PRIVATE 11, COL_PARENTID 6, COL_PARENTID2 7, COL_START_TIME 12, COL_ALARM_SOUND_URI 13 and COL_ALLDAY 14. Two of the mappings are unclear. Position 9 is labelled "time text" in the comment, yet it maps to COL_LOCATION, and it is read into both strAlarmTime and strLocation2. Position 12, the "repeat date", maps to COL_START_TIME. I will keep both reads on the same column they use today, so behaviour does not move. Whether that column really holds time or location text is a separate question I should raise rather than fold in here.

These constants only give the right field if the cursors behind them return full rows in table order. So the queries that produce cursorAlarm, probably selecting every column, need a look. If any of them uses a projection, positional constants would be wrong there too. The comment listing the column numbers now mostly repeats what the names say, and I should check whether it still reads correctly or is worth trimming.

A test should pin down the constant values against the table's actual column order, so a future schema change fails loudly instead of shifting reads. Behaviourally, it should cover an alarm row that is due and not dismissed, which should set m_bAlarmSet. It should also cover a dismissed row and a row with alarm time 0, which should not. Finally, it should check that the unpacked fields carry the inserted values: subject, type, hidden flag, parent and event IDs, sound URI and all-day flag.